The screen test for the L-series HSmart main screen checks that tabs render, that a zone shows its live temperature and humidity, and that an alarm lights the menu badge. It stops there. Nothing checks that tapping a zone card opens the right zone's parameter page, or that the page shows the controller's values and keeps up with them. A regression in that navigation or in the detail page's refresh would go unnoticed. The test should go on from the main screen into a zone's parameters and confirm both the first render and a later update.

The existing main-screen test seeds the fake device with a status payload, a single zone "东区" plus one alarm, and routes to L_HSmartMainActivity. It asserts that the zone list renders and that the iv_tab_red badge on tab 4 is visible. The zone card on that screen is the entry point into L_AreaDetailActivity, but the test never clicks it, so the hand-off between the two screens and the detail page's data binding go untested. I want the same test to walk from the list into the detail page. It already has the seeded main screen and the `area` recycler, so I extend it and rename it so the name says it also opens a zone's parameters.

To drive the detail page I need getParamTopic answered for the request the page probably sends, which is `{"Id":0,"Zone":1}`. I call device.wholeMessages("getParamTopic") so the fake matches on the whole request body. The response has Data echoing Id 0 and Zone 1, then a Param block: T1/T2 for the period range, TEMP with V/S/H, HUMID with V/S/C, and one WIND entry "天窗1" at 30. The remaining kinds (COOL, CURT, HEAT, FOG, FAN, CO2, ROLL, LIGHT, CUSTOM_DEV, CUSTOM_PRO) are sent as empty arrays. Building those in a loop keeps the JSON short, and the empty arrays cover the case where a section is present but has nothing in it. This needs an import of L_AreaDetailActivity.

The test then clicks lin_top on the first card and gets the started activity from host.run(600). It asserts detail.zone is 1, which proves the card passes its own zone and not a default. It waits for the visible texts to include "时段1-时段3", "25", "5%", "天窗1" and "30%". The "时段1-时段3" text probably comes from T1=0 and T2=2 being shown one-based, so the assertion pins that formatting along with the percent suffixes.

Finally I change TEMP.S in the stored response to "27" without a new request and wait for detail.tvWd1 to show it. This checks that the page re-polls or listens and updates its fields, not just renders once. The 8000 ms wait is meant to leave room for a refresh cycle, and I should check the page's polling interval against it.